When the customize-list refresh broadcast arrives, the weekly entity list reloads every menu, not only the one the user is viewing. That wastes requests, and because refreshes are skipped while one is running, the visible menu may not update at all. Also, after a failed list request, load-more stays disabled for good. Only the selected menu should refresh, and load-more should work again after a failure.

Right now the receiver for "broadcast_refresh_customize_list" loops over entityMenuDALices and calls refreshList for every menuid. The comment says refreshList skips a call while a refresh task is running. So firing one refresh per menu in a row can let a background menu's refresh take the slot and drop the refresh for the menu on screen. I'll keep the loop but call refreshList only when the menuid equals selectedMenuId, and update both comments to match. I could call refreshList(selectedMenuId) directly, but keeping the loop means a selectedMenuId that matches no known menu triggers no refresh at all. If selectedMenuId could be null, the equals call on menuid is still fine as long as getMenuid never returns null, which probably holds but needs a look.

Separately, the load task calls setLoadingMoreEnabled(false) before running, and only handleResult turns it back on. On the failure branch it only shows alert_refreshlistfailed, so load-more stays off. I'll re-enable it there as well. A test should check that a broadcast triggers exactly one refresh, for the selected menu, and that load-more is enabled again after a failed request.